The video list fragment still depends on the old core package for image loading and video requests, and on the in-house copy of the pull-to-refresh widget. The rest of the customer app, including the index and category screens and the banner adapter, now uses the update package and the handmark pull-to-refresh library. The video list should move onto the same building blocks, so that every screen shares one request layer, one image loader and one refresh widget. Its current loading, no-network, no-result and refresh behaviour must stay exactly as it is.

Right now the fragment imports ImageLoader and VideoRequest from com.calrofen.core, and PullToRefreshBase and PullToRefreshListView from com.calrofen.cmn.ui.pulltorefresh.library. It reports state through setLoadState and fetches pages with requestVideoList. It ends a refresh with YRefreshCompleteRunnable or YRefreshResetRunnable, and it draws thumbnails with displayImage. IndexFragment and CategoryFragment have already moved to com.calrofen.update and com.handmark.pulltorefresh.library. The video list is probably the one screen still holding the old packages in place, so it has to follow them.

The switch is mostly mechanical, and I am keeping the fragment's control flow as it is. The first load still shows LOADING, sets pageIndex to 1 and isLoading to true, and then calls loadData. When the network is unavailable, it still shows LOAD_NO_NETWORK and posts a completion runnable after 200 ms. When a response arrives, it still sets isRefreshing to false and posts the reset after 200 ms. setLoadState becomes showLoadState, which IndexFragment and CategoryFragment already call for the same states. requestVideoList becomes fetchVideoList on the update VideoRequest, keeping the same arguments: this fragment, the page index as a string, videoType and videoValue. IndexFragment makes the same call with type 0 and an empty value. Thumbnails go through displayWithDefault, the variant IndexFragment and BannerPagerAdapter now use.

The runnables get names tied to this screen, VideoListRefreshCompleteRunnable and VideoListRefreshResetRunnable. The Y prefix says nothing, and the other screens already use descriptive names such as NoNetworkCompleteTask and CategoryNoNetworkRunnable. Their declarations probably sit lower in this file or next to it and must be renamed with them. Any runnable that still imports the old pull-to-refresh classes has to change too. I am also giving VideoListAdapter an explicit final field for the owning VideoListFragment, so the adapter can reach the fragment by name instead of through an implicit outer reference. The other screens renamed their response callback from onResponse to onEvent, so I still need to check whether this fragment's override has to follow BaseFragment in the same way.

One edge case is the image options. In the new ImageLoader, displayWithDefault clones the shared options, turns resetViewBeforeLoading on and uses the given resource as the loading image. Recycled rows will therefore clear before the new image loads. Because I pass 0 as the resource, I am relying on 0 meaning no placeholder. That is probably what it means, but it is worth a look. Layout XML that names the old pull-to-refresh view class also needs checking, since the Java imports alone will not fix inflation.

A test should cover the state sequence. The first load shows LOADING with page 1. With no network it shows LOAD_NO_NETWORK and completes the refresh after 200 ms. An empty list, or a missing body, shows LOAD_NO_RESULT, and an empty list also sets noMoreData. On a successful page noMoreData goes back to false. After any response isRefreshing is false and the reset is posted after 200 ms. A check on the adapter should confirm that rows bind the title, the content and the lecturer label.